The lineup screen can get stuck. If the server answers with an empty lineup and neither team has a roster, or if parsing the reply fails, the screen either shows an error that a retry never reloads or shows nothing at all. Both cases should behave like a failed request, with an error view and a working retry. The starting-eleven layout is also wrong: the width of the middle rows is computed from every unused position rather than only the unused midfield rows, and the starting-lineup flag is passed through even when it should not apply.

Right now `isGetData` is cleared only in `onError`, and that comment says only a failed request clears it. When `entity.isDataEmpty()` is true and neither `isHaveHome` nor `isHaveAway` is set, the code calls `loadStatusView.showError()` but leaves `isGetData` true. `startGetMyData` then does nothing on retry, so the error view cannot be cleared. The throwable handler of the parsing `Observable` only prints the stack trace, so the view stays in its loading or empty state and `isGetData` also stays set. I'll clear `isGetData` and call `showError()` in both places so they match `onError`, and I'll update that comment to list all three cases. I'm not adding a separate retry path, because the existing `onError` pattern already does what's needed.

In the width calculation, `weight = 3.0F / (3 - list.size())` assumes `list` holds only middle-row codes. The comment says the three middle columns split their width among the rows that are still filled. If `list` also contains unused codes outside the middle, the divisor comes out wrong and can reach zero or go negative. I'll count only "DM", "M" and "AM" entries. If all three are unused, the divisor is still zero. I probably need to check whether that case can actually occur, but it is no worse than it is now.

The `setShouFaData` calls pass `isHome` and `isAway` without looking at `istype`. I'll pass `isHome && istype` and `isAway && istype`, so the flag is only set when the type matches. I should confirm what `istype` means where it is set.

Tests should cover these cases. An empty reply with no rosters should show the error view and reload on retry. A parse exception should do the same. A layout with an unused non-middle position plus "AM" should give the middle rows a weight of 1.5.